The "next" callback on the teacher registration essential-info fragment is declared as `isClick`. That name reads like a boolean query, not an event handler, so callers misread what it does. It should be renamed to describe the next-step event, and its behaviour should stay the same.

Today the fragment's `OnNextClickListener` interface declares `void isClick(TeacherRegisterInfo)`. The fragment calls it after the two password fields match and the password and code are stored on `teacherRegisterInfo.getUser()`. The `is` prefix suggests a predicate returning a boolean, but the method returns void and actually means "the user pressed next with this info." I'm renaming it to `onNextClick`, which matches the interface name and the usual Android `onXxx` style for listeners. I'm not changing the signature or adding a return value, because the payload and timing are already right.

Because this is an interface rename, every implementer has to change with it. `TeacherRegisterActivity` overrides it in its anonymous listener, which begins a fresh transaction there. Other implementers or callers should probably be searched for too, since any that are missed will fail to compile. A test only needs to confirm that matching passwords still fire the renamed callback with the populated info, and that mismatched passwords do not fire it.